In the trade login fragments, the method that sets up the broker section is called `initBase`, which says nothing about what it does. It should be renamed after its real job, broker setup, in every login fragment, so that readers of `initAdapter` see plainly what runs first.

In this GpTradeLoginFragment, `initBase` reads `qsdm` from the `login` section of the ini file with a default of -1. Its own comment says broker setup runs only when that value is 0; any other value, the default included, skips the broker name, the icon and the broker picker listener. `initAdapter` calls it first, before `loadAccountTypes`. The name `initBase` hides all of this. Elsewhere one copy carries a comment about account UI initialisation and another about broker info. `initBrokers` states the purpose and fits the `load…`/`init…` calls that follow.

This is a pure rename; the body and the qsdm check stay as they are. The same method exists in many sibling Gp and Qq login fragments, and all of them, with their `initAdapter` call sites, have to change together. Since the method is public, I still need to search for outside callers of `initBase`. A compile is the real check, plus a quick look that the broker picker still appears when qsdm is 0.